Conflict data that merely begins with '#' is treated as structured "#key:value" entries, even when it is really ordinary body text, such as a note that starts with a hashtag or a markdown heading. That text then gets mis-parsed during packing and unpacking. Only data made up wholly of "#key:value" lines should count as structured. Anything else should be handled as plain body content.

Right now both the packing method and unpackConflictAttr decide between structured and plain data with a single `startsWith("#")` check. Plain text is wrapped as "#content:" with newlines escaped to %0A on the packing side. On the unpacking side it maps whole to "content". So body text like "#todo\nbuy milk" skips the wrapping and gets parsed as attribute entries. The second line has no '#' and the first has no ':', so the result is garbage. The one-character heuristic is the cause.

I'll add one private isPlainText helper and use it in both places, so packing and unpacking can't disagree. Data without a leading '#' is still plain. Otherwise I split on "\n", and if any line lacks a leading '#' or has no ':', the data is plain. An empty line in the middle therefore makes the data plain, but a trailing newline does not, since Java's split drops trailing empty strings. That seems acceptable but is worth a test. I'll update the class comment to match. Tests should cover hashtag-led text staying as one content entry, valid entry blocks still parsing, and a round trip of mixed text.